The cancel-online-order dialog misbehaves when it is opened more than once. Every call to get a dialog returns the same shared object, so state from an earlier order, such as the loaded reasons and selections, and the held Context, outlives its screen. Reusing one fragment across shows is also fragile. Separately, when the chosen reason has no free-text note, the request sends the literal text "null" as the note. Each opening should start clean, and an empty note should go out as an empty string.

Right now `newInstance` lazily creates one static `CancelOrderOnlineDialog` and then overwrites `context`, `mOrder`, the listener and the size on it. The javadoc even claims earlier values never survive, but that only holds for the fields it reassigns. Instance state such as the `reason` list, which is initialised once per object, carries over between orders. The static field also pins a Context and listener after the screen is gone, and a single DialogFragment object is not meant to be shown again while an earlier show may still be attached. I could null the static after dismissal or clear the extra fields by hand, but that still shares one object and is easy to get wrong. Building a fresh instance on every call and dropping the static field is simpler, and matches how fragments are expected to be used. I'll update the comment so it describes a new instance being set up.

In the cancel request, `(""+reason.getReasonOther()).trim()` turns a null note into the string "null", which the server would store as the user's text. I'll check for null and send an empty string, trimming otherwise. The verbose log currently dumps the whole `body`. I'll log just `mReason`, the part being built here.

Callers that may have relied on getting the same object back, for example comparing references or keeping one around, still need a look. A test should show that two `newInstance` calls return distinct objects, each carrying its own order and listener, and that a reason with a null note produces an empty note while one with surrounding spaces comes out trimmed.